The binding classes carry many alias getters that return an existing view under a second name "a screen uses". Several of these aliases are no longer needed and clutter the bindings. They should go, so each view is reached through one clear accessor and the binding API stays small.

In ProductDetailBinding, several methods such as getWebViewLayout, getDetailLayout and getLayout all return webViewContainer, each with the same doc comment. Other bindings do the same: CategoriesBinding has getBtnAra returning searchBar, BackListBindingBase has getConfirmButton for applyButton, and PriceBarWithCountBinding has getDecreaseButton and getIncreaseButton for minusButton and plusButton. These aliases add nothing but extra names for one view. I am dropping only the ones I think no screen still needs. Other webViewContainer aliases and the priceText alias stay in ProductDetailBinding, so I am not wiping every alias, only this set.

The risk is a caller that still uses a dropped name. Before removing each getter I need to search the project for calls to it. Any screen that uses one must switch to the field itself, for example webViewContainer or minusButton, or to an alias that remains. For a test, a clean compile of every module that uses these bindings is the main check. The screens that use these views should then run as before.